The project categories section adapter inflates its layout and looks up its child views with raw integer resource IDs. These numbers are opaque: nobody can tell which layout or view is meant, and they silently break if resources are renumbered. The adapter should refer to its layout and views by their named resource references instead.

At present `onCreateViewHolder` in `ProjectCategoriesAdapter` inflates layout 2131558627. It then looks up three children in order, 2131362511 as a `RecyclerView` and 2131362973 and 2131362974 as `TextView`s. Before each lookup it sets `missingId`, so a failure names the first view that was not found. Hard-coded numbers like these only work as long as the generated R values never shift. They also hide meaning: the error for a missing view reports a bare number. I'll replace them with `R.layout.item_my_impact_categories_section`, `R.id.list_view`, `R.id.header_title` and `R.id.header_text`. The lookup order, the `missingId` tracking and the `RecyclerPanelBinding` construction stay exactly as they are.

The sibling section adapters get the same treatment. Some of them spell out `com.fennorio.R`, so I need to check that the `R` import here resolves to the same class. Otherwise a resource could resolve to the wrong module or not at all. A test should inflate the view holder and confirm it binds all three views. It should also confirm that a layout missing a child still throws with that child's ID.